The view-binding classes and ButterKnife bindings look up view ids through `ViewIds`, either as `R.ViewIds.x` or through an imported `R.ViewIds`. The project's view ids belong under the standard `R.id` class, so these references don't line up with the usual resource convention and probably fail to resolve. Every view-id lookup should go through `R.id` so the bindings compile and find the right views.

In this binding, `PageFragmentChooseStoreBinding`, the bind method walks through area_unavailable, edittext_search_store_choose, main_area, rv_choose_store_list and spin_kit in order. For each one it sets `id` from `ViewIds.*` through an import of `com.valdedex.marketingprogram.R.ViewIds`. The same pattern shows up as `R.ViewIds.*` in the other bindings, in the ButterKnife `@BindView` annotations, and in the generated `_ViewBinding` class. Android's resource class exposes view ids as `R.id`, so I'm pointing every reference there. I could keep a `ViewIds` alias, but that would keep a non-standard name alive. Going straight through `R.id` with the existing `R` import is simpler. The single-class import then becomes unused and goes away.

The labeled-block logic stays the same. The first missing view breaks out with `id` still set, so the exception reports that view. The names must match the layout exactly, including mixed-case ids like `button_seeAll` and `mapArea`.

Other files also reference `R.ViewIds` and need the same edit, and I'll search the project for any I haven't covered. A test should inflate each affected layout and confirm that binding succeeds. If possible, it should also confirm that a layout missing a view reports the first missing id by name.